The fields on Group have misleading names. `title` holds the database row id, `subtitle` holds the remote id, `description` holds the display name, and `thumbnail` holds the description text. Anyone reading the adapter, the database helper or the tests is led astray. The field names should say what they actually hold.

Right now Group exposes `title`, `subtitle`, `description` and `thumbnail`, and callers use them for something else. GroupRulesTest compares `rowId` against `group.title` and reads the name "new" from `description`. GroupAdapter treats a null `subtitle` as "user's own group", which really means "no remote id". DatabaseHelper writes `subtitle` into the column it looks up in `hasGroup`, and writes `thumbnail` into the description column. The confusion comes from the names alone, so I'm doing a straight rename: `rowId`, `remoteId`, `name` and `description`. I'm not adding accessors or changing any behaviour.

Because `description` is reused for a different meaning, every old use of it has to become `name` before the thumbnail field takes over `description`. Otherwise a stale reference still compiles and quietly reads the wrong value. For that reason I'll update all call sites together: the adapter, the database helper, and the tests, including GroupRulesTest's ordering loop, OwnGroupTest and DashboardTest. Any other callers of Group probably need the same check. The existing assertions should still pass unchanged in meaning once they use the new names, and that confirms the rename preserved behaviour.